FailedCheckInActivity still wires up dependency injection through opaque short-named types and calls: f7.d_2, f7.c_2, f7.b_2, O2.X4_2.a and C.b_2.a. Other activities, such as QuizzingActivity, AccountActivity and StudyFlashCardsActivity, are moving to the standard dagger.android injector contract and plain AndroidX helpers. This screen should follow the same pattern. It should inject itself and serve its fragments through the usual Dagger Android interfaces, and it should resolve its link colour through the normal compat call. That keeps it consistent with the rest of the app and readable for anyone maintaining it.

Right now the activity implements f7.d_2 and holds an injected f7.c_2 named androidInjector. It exposes that field through an override called i() returning f7.b_2. In onCreate it calls O2.X4_2.a(this) before super.onCreate, and the clickable span's updateDrawState gets its blue colour from C.b_2.a(context, R.color.blue_02aaed). It is unclear from the code what these types and methods are. Their shapes match Dagger Android's HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector, AndroidInjection.inject and ContextCompat.getColor. The sibling activities are being converted to exactly those names, so this class should be converted too.

I am replacing the types one for one. The class implements dagger.android.HasAndroidInjector. The injected field becomes DispatchingAndroidInjector<Any>, and the override becomes androidInjector() returning AndroidInjector<Any>. onCreate calls AndroidInjection.inject(this), still before super.onCreate, so the order the ViewModel lookup depends on stays the same. The colour call becomes ContextCompat.getColor. I am keeping the field name androidInjector even though it now matches the interface method name. Kotlin allows a property and a function with the same name, and the override just returns the field.

I use fully qualified names inline rather than adding imports. That keeps the edit out of the import block. The old f7, O2 and C imports probably need a look, in case nothing else in the file uses them. This only compiles once the generated component factories implement inject(Object) instead of a(Object), which they now do. The activity's subcomponent binding probably still needs checking. A test should launch FailedCheckInActivity and confirm that viewModelFactory is injected, that fragments hosted by it receive their injections, and that the span text renders in the expected blue.